The LDAP connection configuration's inner data class has a misspelled field, `ldapPortNumer`, which holds the LDAP port (default 389). The typo is confusing to read, hard to grep for, and easy to propagate into new code. Please give the field its correct spelling everywhere it is used. Behaviour must stay exactly the same, including the text that `toString()` prints, since logs or tests may depend on it.

The inner data holder of LdapConnectConfig stores the port in a field named `ldapPortNumer`, initialised with PortNumber.valueOf(389). Inside this file the field is used in four places besides its declaration. The copy constructor copies it from another instance. The Builder's `port(PortNumber)` method sets it. `toString()` calls `toInt()` on it, which throws if the port is null. `portNumber()` returns it. The name is only a typo, so I want to rename the field to `ldapPortNumber` in all of those places and change nothing else about how it behaves.

I'm leaving the label inside `toString()` alone. It still prints "ldapPortNumer=", because logs, log parsers or string-based assertions may match that exact text. Fixing the code identifier doesn't need to touch that output. The field is private, so other files in the package, or tests, cannot reference the old name directly and need no rename. I still need to check for any reflection- or serialization-based access by field name. A test should pin down that the default port is still 389, that `port(...)` and the copy constructor carry the value through to `portNumber()`, and that the `toString()` output is unchanged.